Importing a shared zipped note can crash the app. This happens when the unzipped folder cannot be listed, or when an I/O error occurs while the import runs in the background. The import should fail quietly and log the failure instead of taking the app down. Overlapping imports should also not interfere with each other.

Right now, after renaming the unzipped folder to the new note guid, the code calls targetFile.list()!!. When the listing comes back null, this throws, for example if the rename failed or the path is not a directory. The function already uses an empty string to mean "no html file found", so returning "" when the listing is null is the natural choice. It matches the existing contract, and I don't need to invent a new error path. Callers probably check for emptiness already, but that is worth confirming.

The import body runs inside GlobalScope.launch(Dispatchers.IO). An IOException thrown from readUri, unzipping or parsing escapes the coroutine uncaught. I'll wrap the body in a try that catches IOException and logs it through AppLogger.DEFAULT.error with TAG. I'll also synchronize on FileAnalyze, because the object holds shared path state, so two launches shouldn't touch it concurrently. A test should cover a target folder that cannot be listed, where the result is "" with no crash, and an IOException thrown mid-import, which should be logged without propagating.